The invitation-code web page opens with the user's ID where it should have the app's main address. Also, tapping a column of type 318 still runs the shared handling after the switch instead of doing nothing. Both should behave correctly.

In the invitation-code branch, the code parses an InvitationCodeBean, sets LinkWebViewActivity as the target and fills appAddress from ReaderApplication.getInstance().userId. The name says this value is an address, and the application object also holds mainAddress, so the page is probably being built from the wrong field. The fix is to read mainAddress instead. Whatever later uses appAddress, such as the URL or extras, stays as it is. I still need to check that mainAddress is set by the time this runs, since a null there would now reach the web page.

For case 318, the branch only breaks out of the switch, so control reaches the code after it. That code probably starts the intent or does other common work. Returning ends the method at once, so type 318 really does nothing. A test should check that type 318 starts no activity and that the invitation flow passes mainAddress.